Follow-up visit records are carried in a record type whose fields are named for a generic note (count, name, category, description, notes, dateTime, status). The names say nothing about the data they hold. The visit date sits in name, the remedy in status, the follow-up date in notes and the note text in dateTime. Every screen that reads these records, along with the export code, needs a comment to explain the mapping, and it is easy to show the wrong column. The fields should be named after the followupdata columns they actually hold, so the code reads correctly without those explanations.

Right now mapNote in FollowUpDatabase reads seven columns from a followupdata row. It puts an int in count and six strings into category, name, description, notes, dateTime and status, in that order. getLatestFollowUp puts the max dov into name and leaves the rest unset. The callers then have to remember the odd mapping: name is the visit date, description the diagnosis, status the remedy, notes the follow-up date, dateTime the note, and count the SrNo used for deletion. Several files carry comments that exist only to spell this out, and they are the sign of the problem. The column order is fine. The labels are what's wrong.

I rename the fields in the record itself to srNo, regNo, dov, diagnosis, followupDate, note and remedy. Each one maps to the same column index as before: 0 to srNo, 1 to regNo, 2 to dov, 3 to diagnosis, 4 to followupDate, 5 to note and 6 to remedy. That makes it a pure rename with no change in behaviour. I also rename mapNote to mapFollowUp and update the javadoc on queryFollowUps and getLatestFollowUp to match. Adding a separate follow-up type was an option, but the existing record is used only for follow-ups in these paths, so renaming it keeps things simpler. The same PatientNoteRecord name is kept, since other files already import it.

Every reader has to move to the new names at the same time, or the build breaks. That covers ShowPatientData's list building and detail fields, FollowupItemClickListener, FollowupEditListener and the HTML export in SettingsActivity. The explanatory comments that become misleading should go too, including the leftover one in SettingsActivity that still names the old fields. Any other users of PatientNoteRecord still need a look. A test should query a known followupdata row and check that each renamed field holds its own column's value. It should also check that getLatestFollowUp fills dov, and that dov is null when no row matches.